The getters of the detection result have names that don't match what they return. The label is really a secondary color, "scale" holds a primary color, "source height" holds the scale, and the "offsets" are frame dimensions. The scan processor reads like it is using the wrong values. The accessors should be named for what they carry, with scan results unchanged.

Today `DetectionResult` takes its constructor arguments by position, and the names don't line up with the callers. `CrosshairDetector` passes `signShift` into `label` and `signChroma` into a parameter called `chroma` that is stored in `scale`. It passes `gridHeight` into `sourceWidth` and `scale` into `sourceHeight`. The map's width and height go through `setOffset`. A comment in the detector exists only to explain that mapping. So in `ScanProcessor`, `setAngleStep(getLabel())`, `setOffset(getScale())` and `transformContour(..., getSourceHeight())` look wrong even though they read the intended values.

I'm renaming the fields, constructor parameters and accessors to match their contents: `getSecondaryColor`, `getPrimaryColor`, `getScale`, and `getFrameWidth`/`getFrameHeight` set via `setFrameSize`. Then I'll update `ScanProcessor` so each call reads the same underlying value as before. I'm not changing any call sites' arguments. The behavior must stay identical, and the detector comment can go. One thing to watch is that the name `getScale` now means something different, so every caller needs checking. A test should pin down that the angle step, offset, contour/area scale and frame size match the detector's inputs.